The onboarding finish-info form no longer builds against the current forms API. Its email and biography inputs still pass options and a label argument the input forms don't accept. It should compile again and keep the email note and biography settings intact.

Today `emailDataInputForm` builds a `DataInputEditForm` with `autoCorrect = false` and passes its note, with the info icon and secondary colour, as `infoLabelData`. The biography input also sets `autoHideKeyboardOnClose = true`. Sibling forms use `titleMessage`, `helperMessage`, `footMessage` and `isRequired`, and the forms I'm touching alongside are moving from older names such as `shouldValidateInput`, `messageData`, `expandableLabel` and `linkLabel` to these. So these arguments are probably no longer part of the `DataInputForm` and `DataInputEditForm` signatures. The fix is to bring this file onto the current names. I could add the options back to the library instead, but no other form uses them, so I won't.

The note becomes `helperMessage`, keeping the same string, icon and colour. I drop the two edit-form options and cut the doc comment back so it no longer mentions autocorrect. The email field then loses its explicit autocorrect-off, so I still need to check whether the edit form's default input type keeps addresses from being altered while typing. The biography's `inputType`, `imeOptions`, hint, `minHeight` and `numCharacters` of 500 stay as they are. A test should check that both forms build, that email stays optional and out of the missing-data check, and that the helper message carries `txt_email_note` with its icon.